In the awaiting-trial list, pulling up to load more keeps firing requests after the data has run out. An empty first page, or an empty later page, should mark the end of the list so load-more stops. The same fix is wanted across the other paged list screens.

Load-more decides whether to fetch another page from listSize, which holds the row count of the last page that came back with rows. When page 1 returns nothing, the code only shows the empty view and leaves listSize as it was. When a later page returns an empty list, the code appends nothing and, as its comment says, leaves mList and listSize unchanged. Either way listSize can still equal the page size from an earlier full page. The next pull then asks for another page, and this repeats.

I set listSize to 0 in the empty first-page branch, and in a new else branch on the successful later-page path. A failed request stays outside that else, so it still leaves listSize alone. I also update the comment to match. The sibling activities need the same treatment. A test should check that after a full page and then an empty page, a further load-more sends no request.